The weather module's view model class is misspelled "TempreatureViewModel". The typo spreads into the temperature and index fragments, the weather and city search activities, and tests. It makes the class hard to search for and looks sloppy. It should be spelled correctly everywhere it is used.

The shared view model in the module_temperature model package is declared as TempreatureViewModel. Every screen that uses it names it in at least three places: its import, the generic argument of BaseViewModelFragment2 or BaseViewModelActivity2, and the class literal handed to ViewModelProvider in createViewModel. This test file does the same, importing it and constructing it directly in the cityCode test. Renaming the class alone would break every one of those references at compile time. So the declaration and all users have to change together.

I'm doing a plain rename and not keeping a deprecated typealias with the old name. The users are the fragments and activities I'm already editing, plus this test, so an alias would only keep the misspelling around. I should still search the project for any remaining references before finishing, for example in other tests, resources or proguard rules. Behaviour is unchanged, so the existing test needs only the new name. It should still compile and pass without touching its assertions.